The display-option setup in BaseActivity is hard to read and does not line up with the image loader API that the rest of the class uses. It calls ImageLoader.getInstance(), DisplayImageOptions.Builder, bitmapConfig, imageScaleType and FadeInBitmapDisplayer by name. The placeholder, caching and EXIF settings, though, go through single-letter calls like a, b, c and d, whose meaning is unclear. The same cleanup is happening in other image-loading classes. This class should state each option explicitly so reviewers can see what every preset does, and each preset should behave exactly as it does today.

BaseActivity builds five DisplayImageOptions presets: plainOptions, cachedOptions, rgb565Options, rgb565CachedOptions and scaledOptions. Part of each builder chain already uses the library's named methods. The rest goes through a, b and c taking a drawable, and a, b, c and d taking a boolean. Those one-letter names are mixed into a DisplayImageOptions.Builder chain that otherwise uses the real API. That is unclear to read and probably does not resolve against that Builder at all. The neighbouring classes are moving from the com.a.a.b types to com.nostra13.universalimageloader, so this file needs to speak the same API.

I map each call by its position and argument type, and stay consistent across all five builders. The drawable calls become a to showImageOnLoading, b to showImageForEmptyUri and c to showImageOnFail. The boolean calls become b(true) to cacheInMemory, c(true) to cacheOnDisk, d(true) to considerExifParams, and, only in scaledOptions, a(true) to resetViewBeforeLoading. ImageFragment is being rewritten with the same mapping, where the identical b/c/d(true) pattern becomes the same named calls. That gives me confidence the reading is right.

I could collapse the four identical-looking presets into one shared builder. I am keeping them separate so that each field stays exactly what it was and callers see no change. scaledOptions deliberately differs. It lists the empty-URI placeholder first, resets the view before loading, caches on disk but not in memory, and uses EXACTLY scaling, RGB_565 and a 300 ms fade. I must not add cacheInMemory there by copying the other blocks. The RGB_565 variants keep bitmapConfig before build(). This file's imports probably need the same switch to the universalimageloader packages. Other callers of these option fields still need a look to confirm nothing else refers to the old type names.

A test should build each preset and check its flags. The first four should cache in memory and on disk, consider EXIF, and use R.drawable.defaults for the loading, empty and fail images. The two RGB variants should report RGB_565. scaledOptions should use loading_fails for all three images, reset the view, cache on disk but not in memory, and use EXACTLY scaling with a FadeInBitmapDisplayer.